Jobs 17, 18 and 19 (which hosts a company may name without a valid licence, checking the database connection, and making a backup) are tested only by calling the database parameters directly in the database test class. Users reach these features through the company editor in the login window, so that path goes untested. These checks should move to the login-window tab tests and be driven through the editor. The database test should keep only what belongs there: login errors, a missing embedded database that is not created, and a full login through the button.

Today `ColibriDatabaseTest` builds each company by hand with `parameters(driver, host, database, command)`. That helper creates an `EmpresaDocument.Empresa`, adds a `Dbcolibri` with driver, host, database and an empty password, and points its backups at `DIR` with the given command. On top of it sit four tests. `login` checks a good login and two bad ones and confirms that a missing embedded database is not created. `checkConnection` starts an H2 TCP server on a free port, connects, stops the server and expects a failure. `backup` checks that an export lands in the folder and contains `'secret'`, and that a command of `false` fails. `isHostValid` tries a few driver and host pairs against the current licence.

The problem is that the last three call `DatabaseParameters` directly. The editor the user actually works in is never involved: the driver combo, the host and database fields, the backup folder. `LoginTabsTest` already drives jobs through the login window's tabs, so jobs 17 to 19 belong there. On that side I am adding an `editor(DRIVERS driver, String host, String database)` helper. It picks the driver in the combo, fires its selection listener, types the host and database, and fills in the name, user and backup folder. I am also adding a `press` helper for buttons and the `Server`, `DriverManager` and `Color` imports these tests need. With that in place, the direct versions in this class are redundant.

Once those tests are gone, this class only needs embedded H2 companies. So I am reducing the helper to `parameters(String database)`. It starts from `new ColibriEmpresa().xml` and sets only the database name. I prefer this to keeping the wide signature, because every caller would pass "H2", "" and "" anyway. Starting from the bean's defaults also means this test follows whatever a fresh company really looks like. One thing still needs a look: the defaults should give H2 with no host and a password the prepared database accepts. The remaining tests depend on that, and if the default driver is not H2, the login error checks would fail for the wrong reason.

In the login test I am dropping the assertion that a good login returns no errors and renaming it `loginErrors`. The test further down in this class already logs in through the button, reaches `LOGIN_RESULT.LOGIN` and stores "admin" as the login user, so the success path stays covered from the user's side. The error cases stay as they are. A wrong-case password and an unknown user both give `erro_login_invalido`. A database path that does not exist gives an error that starts with `erro_database_ligacaofalhada` followed by ": ", and no `.mv.db` file appears for it. That last check matters because an embedded H2 URL could otherwise create an empty database on the fly.

Moving the tests also leaves imports behind. `ServerSocket`, `Server` and `ColibriLicenca` are no longer used here, so they go. In `LoginTabsTest` the setup gains a `flush()` before the answer timer is scheduled, so the new shell settles before dialogs are answered. The class comment now covers jobs 6 to 13 and 17 to 20. Separately, `MainTest`'s wait for the display becomes more careful: it waits until the start thread is inside `LoginShell` before looking for shells, so it does not catch a half-built display.

For tests, this class should pin down the exact login error labels, the error prefix for a missing database, and that no file is created for it. The moved tests should pin down the same outcomes as before, now reached through the editor: the connection check succeeds while the TCP server runs and fails after it stops, a backup lands in the typed folder, and a host outside this machine or a missing host for a non-H2 driver is refused without a valid licence.